When a planning run hits its time limit, the NoSolutionFoundException that reaches callers of the application planner no longer reports that the time ran out. Callers cannot tell a timeout apart from a search that truly found no solution. The exception should keep the timeout information through to the caller, and a test should prove it.

In EPSLApplicationAbstractPlanner, the catch block for NoSolutionFoundException logs a warning. It then throws a fresh exception built only from the message and the last propagated node. Anything else the original exception carries is lost, including whatever isTimeout() reports. A caller of plan() therefore cannot learn that the search stopped because the time ran out. Copying one more field into the new exception would fix this case, but every future field would need the same copying. Rethrowing the caught exception unchanged keeps the node, the timeout information and the original stack trace. The logging and the finally block that updates total solving time still run.

For the test I plan to add timeoutTest to EPSLApplicationBuilderTest. It builds an APSI planner from a timeout.properties resource with the GECKO_flex10 domain and the GECKO_g1 problem, which probably needs that resource to set a time limit short enough that the search cannot finish. The test should fail if plan() returns. If it throws NoSolutionFoundException, it should assert isTimeout() and use the exception message as the failure text.